The customer screens build their dialogs through single-letter calls on MaterialDialog.Builder and MaterialDialog (h, H, f, K, C, B, z, c, and h() on the dialog). Nobody can tell what those calls do without digging, so changing a dialog is risky. Sibling screens have already moved to the library's named API (content, title, typeface, customView, getCustomView, show). I want the add-customer screen's progress, confirm-refresh, confirm-delete and phone-code search dialogs to read the same way and keep their current behaviour. That makes the code readable and keeps it in line with the rest of the app.

The add-customer fragment builds six dialogs: a "please wait" progress dialog in two places, a "deleting" progress dialog, and two confirmation dialogs for refresh and delete. A sixth path is the phone-code search dialog, which inflates a custom layout and then looks up the code list and the search field inside it. All of them go through single-letter methods. The progress dialogs use h(String) and then typeface and progress(true, 0). The confirmations chain H, f, n, K, C, B, v and z. The search dialog uses c(false) and reads its inner views through alertDialog.h(). Anyone reading this has to guess what each letter means.

Other fragments in the project make the meanings clear. CustomerFormFragment and SalesCounterFragment now write builder.content(...), typeface(...), progress(true, 0), customView(layout, false), show() and getCustomView(). Before, they wrote h, K, D, i and F, and called h() on the dialog. So h(String) on the builder is content, and h() on a built dialog returns the custom view. That settles the progress dialogs and the two findViewById lookups in showSearchDialog. From the same library I map H to title, f to content, c(false) to cancelable(false), and C to the positive button label, positiveText. I keep the existing CustomerStrings, CustomerThemes and CustomerColors references exactly as they are. Only the method names change, not the resources.

Not every letter can be pinned down with the same confidence. K(CustomerThemes.dialog) takes a theme id, and I am about to write it as typeface. B and z take a SingleButtonCallback, and I plan positiveText for B and onNeutral for z. The library probably has no typeface overload that takes a theme and no positiveText overload that takes a callback. Also, z follows the negative-style cancel label set by v, so onNeutral may not match it. All of these need a check against the library's Builder signatures before this goes in. If they do not line up, the build breaks or the cancel and confirm buttons stop responding. n(CustomerColors.accent) and v(CustomerStrings.cancel) I leave as they are for now, because I cannot match them with confidence. They still need a look.

I am renaming in place and not wrapping the dialogs in a helper or switching the screen to a plain AlertDialog. The other screens renamed in place, and a helper would change structure at the same time as naming. That makes the behaviour harder to compare. A local progressDialog field is still assigned before each confirmation is shown. Both the confirm callback and the cancel callback then dismiss the same field. I am not changing that ordering.

Beyond this file, every other file that still uses the single-letter form or imports the h.a.a classes needs the same treatment. That includes CustomerSearchAdapter, which receives the dialog. Once nothing references the old package, the imports can switch to com.afollestad.materialdialogs.MaterialDialog and DialogAction.

For tests, the build passing is the first check, since a wrong overload fails to compile. Beyond that, an instrumented test should pin down several behaviours. Tapping refresh or delete should show the confirmation with the right title and message. The positive button should start the action, and cancel should dismiss both dialogs. In the search dialog, the code list and search field should be found, typing should filter the codes, and the dialog should not close when touched outside or on back.